Some of the launcher's code uses bare literals where meaningful names exist. The workspace browser passes a raw 0.5f shrink ratio when refreshing thumbnails, and it keeps a pointless temporary variable. These should read clearly and stay consistent with the workspace's own thumbnail sizing, with no change in behaviour.

In WorkspaceBrowser, the update loop calls workspace.updateThumb(0.5f) for the currently shown workspace and for any workspace that reports isRequestedUpdate(). The 0.5f says nothing about its meaning. If RGWorkspace ever changes how it sizes thumbnails, this call site would quietly drift out of step. The ratio belongs to the workspace, so I'll refer to a named shrink-ratio constant on RGWorkspace, THUMB_SHRINK_RATIO, rather than add a local constant in the browser. That constant has to exist there with the value 0.5f, or the thumbnails would change size. While I'm here, getImage stores the result of drawNameBitmap(mWsUid, mIdx) in a temporary just to return it, so I'll return it directly.

The same cleanup runs through related classes: named mode constants replace 0, named flags replace magic integers, and temporaries are inlined. Nothing here should alter behaviour. A test should check that the thumbnail size after updateThumb matches what the old 0.5f call produced.